In the activity that shows products from several categories, the field holding the incoming ProductBundle is called productMode2. The name reads like a second copy of the inherited productMode field, which is only a mode value taken from the bundle. Anyone reading the product extraction, last-purchase lookup, category matching or loan product matching has to work out that "productMode2" is really the whole bundle. The field should be given a name that says what it holds, with no change in behaviour, so the class is easier to read and maintain.

The activity reads a ProductBundle from the intent extra "EXTRA_PRODUCT_MODE" in onCreate before calling super.onCreate. It keeps the bundle in a private field named productMode2, and if the bundle is non-null it copies getMode() into the inherited productMode. That field is then used in four more places. extractProducts walks getProductTypes(). extractLastPurchase walks the same array. The category check calls containsCategory on an uppercased category string. The loan product lookup passes it to LoanProductHelper.findMatchingLoanProduct in both branches. The trouble is the name alone. Next to productMode, "productMode2" suggests a second mode of the same kind, when it is really the container of types plus a mode.

I'll rename the field to productBundle, after its type. The createIntent parameter is still called productMode and the extra key is "EXTRA_PRODUCT_MODE". I'm leaving both alone here. Changing the extra key would also mean updating whatever writes that extra, and that is a behaviour-bearing string, not just a local name. The parameter could be renamed too, but I'm keeping this to the field so the rename stays mechanical. The existing comments in onCreate and above the category check talk about productMode and the bundle in ways that still hold, so they can stay.

The field is private, so the rename can't reach subclasses or other classes. Every use sits inside this class: the assignment, the null check, the two getProductTypes calls, containsCategory, and the two findMatchingLoanProduct arguments. All of them must be updated together or the class won't compile. I'm keeping the null handling exactly as it is. If the extra is missing, productMode keeps its earlier value, and the later methods would still dereference a null field just as they do now. Fixing that is a separate question. As part of the same tidy-up, two redundant Boolean.valueOf wrappers around getBoolean go away in another activity. That is equally behaviour-neutral.

No new behaviour comes from this, so a test should confirm nothing moved. Starting the activity with an intent built by createIntent should still set productMode from the bundle. Extracted products should still come back grouped in the bundle's category order. The category check should still match regardless of the product's letter case. The loan product lookup should still receive the same bundle in both the emergency and non-emergency branches.